The codex stats and detail bottom sheets need to keep showing the codex primary colour as their background now that `CodexColors.primary` is no longer held as a Compose `Color`. Today the sheets expect a Compose colour there, so they no longer build or render correctly.

Both `CodexStatsSheet` and `CodexDetailSheet` pass `CodexColors.primary` straight into `ModalBottomSheet` as `containerColor`. That only works while `primary` is a Compose `Color`. It is probably now a plain numeric value, maybe so it can live outside Compose, and then these two call sites stop matching the parameter type. That other code still needs a look. I want to convert at the point of use, building a Compose `Color` from the stored value, rather than turning `CodexColors` back into Compose types.

The tricky part is which constructor I use. `Color(ULong)` reads its argument as Compose's packed colour value. `Color(Long)` and `Color(Int)` read it as an ARGB integer instead. So `.toULong()` is only right if `primary` holds the packed value, for example one taken from `Color.value`. If it holds an ARGB number like `0xFF…`, the sheet would get the wrong colour. I need to check how `primary` is now defined before relying on this. I will import `Color` and change both sheets the same way so they stay consistent. A test should check that the container colour equals the expected primary colour, so a wrong constructor shows up as a visible mismatch.